The PIN lock settings need test coverage showing that the existing PIN guards changes to itself. Today nothing checks that changing the PIN or switching the lock off first asks for the current PIN. Nothing checks that a wrong entry is refused with the wrong-PIN message, or that a new PIN only takes effect once it is confirmed identically. If any of this regressed, anyone holding an unlocked phone could quietly replace or remove the lock. I want a test covering these flows so the behaviour stays pinned down.

PinJobsTest already drives the lock screen through Robolectric. It starts a stub MailServer, signs into the inbox through HostActivity, and clicks through screens with the helpers click, next and enterPin. The test just above the new one unlocks via lockScreenUnlockButton and asserts the lock activity finishes. No test covers what happens in SettingsActivity once a PIN exists, so the guarded-change and guarded-disable paths can break without anything failing.

I'll add one test that does the whole flow in order. It opens Settings, taps "PIN lock", and turns the lock on by tapping the row with the pin_lock_enabled_summary text, entering "1234" twice. Then it taps the change row (pin_lock_change_title) and enters a wrong current PIN. The latest toast should be pin_lock_wrong_pin. Next it gives the right current PIN but a mismatched pair, 5678 then 5679, which should toast pin_lock_pins_differ. Finally it gives a matching pair, which should toast pin_lock_changed. I'm checking toasts through ShadowToast.getTextOfLatestToast rather than reading internal state, because that is what the user actually sees.

For switching off, toasts alone are not enough, so I'll check real state through the PinLockManager from ComponentProvider.getApplicationComponent(). The accessor is spelled getPinlockMananger, which is odd, but I'll use it as it is. The test taps the enabled row and enters the old PIN 1234. That should fail with the wrong-PIN toast, and isLockingEnabled() should still be true. This also proves the change really replaced the PIN rather than only showing a toast. Entering 5678 should then toast pin_lock_disabled, and isLockingEnabled() should become false.

This needs imports for ComponentProvider and PinLockManager. The test uses assertFalse, and I still need to check whether that import is already in the file. The server stop stays in a finally block, like the other tests. Reusing a single settings activity across steps assumes each PIN dialog returns to the same screen; if the dialogs launch through activities, enterPin will probably handle that as it does elsewhere, but it's worth a look.